In MessageItem, the local that holds the widest a chat bubble may be is named `mW`. The name says nothing about its purpose, so readers must work it out from the arithmetic. It should get a name that says it is the bubble's maximum width, with no change in behaviour.

MessageItem subtracts toPixelsInt(32 + 16 * 2) from maxWidth to leave room for margins, and stores the result in `mW`. It then measures the text with its color markup stripped and "  00:00" appended for the time. The bubble width becomes the smaller of TEXT_LAYOUT.d and `mW`, and that value goes to container.E2. The comment beside the cap repeats the opaque name, so it explains little. I am giving the value a descriptive name, bubbleMaxWidth, and updating the comment to match. The same kind of cleanup is happening elsewhere: `xV` becomes textStartX in ChatMessageView and `tLabel` becomes titleLabel in UpgradeDetailTable.

This is a rename inside one method only. The expression, the min and the container calls stay as they are, so nothing outside the method needs to change. The only things to check are that every use of the old name is updated and that the code still compiles. No new test is needed; existing layout behaviour should come out identical.